The number-of-persons bottom sheet swaps the drawables of its adult, child and infant plus/minus buttons and its OK button as they are enabled or disabled. It hands the drawable lookup a context that may be null. The sheet should always draw those states with a real context, and the enable and disable rules need test coverage.

Today there are three places in NumberOfPersonBottomSheet that call DrawableUtils.getDrawable with the fragment's nullable `context`. Two are the helpers that set a decrease or increase button's image from a raw numeric id chosen by `isEnable`. The third sets the background of numberOfPersonOkButton to book_flights_search_and_ok_button or online_checkin_primary_with_alpha_40_ripple. If getDrawable expects a non-null Context, this probably does not type-check, or it quietly gives back no drawable. I still need to check its signature. The numeric ids are unclear, but I leave them alone.

I'll pass requireContext() in all three places. These helpers run while the sheet is shown, so the fragment is attached. If one ever runs after detach, requireContext throws IllegalStateException. That is a loud failure, which I prefer to wrapping each call in `context?.let` and skipping the update silently, because skipping would leave a button's image out of step with its isEnabled state. The enabled, clickable and image updates otherwise stay as they are. A Robolectric test should show the sheet from the saved counts and check a few things: increase buttons disable at their limits, decrease buttons disable at zero, and OK is enabled only when there is at least one adult or child.